Our model classes, MealSlot among them, check parameters and compare fields through the opaque helper ib.k_2 and its one-letter methods e and a. Readers can't tell what these calls do. We want the standard Kotlin null-check and equality intrinsics used everywhere instead, with behavior unchanged.

In MealSlot the constructor calls ib.k_2.e(label, "label"), and equals compares label and meal with ib.k_2.a. From where these calls sit, e is probably a parameter null-check and a probably a null-tolerant equality. The same pattern runs through LoadingState, UserPrice, RecipeIngredient, RatingEntity, PlanEntity, EventEntity, PriceInfo and PantryGridContent. I'll swap e for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, written fully qualified so no import is needed. Where a file imports ib.k_2 directly, as RatingEntity and PriceInfo do, I drop that import.

I still need to confirm that k_2.a treats two nulls as equal, because meal has no constructor check and may be null. I'll also check that e throws the same exception kind as the intrinsic. Once the call sites are gone, anything else that references ib.k_2 needs a look too.

A test should cover equals when meal is null on both sides, when meal is null on one side only, and when only order differs. It should also confirm that passing a null label still throws.